The constructors and listener methods of IRasterFunctionMemoryUtilProxy take parameters with opaque names such as paramString1, paramString2, paramObject1 and paramAuthInfo. Someone reading the class or using it from an IDE cannot tell which string is the class id, which is the interface id and which is the host. The same holds for what the two Objects passed to addListener stand for. The parameters should have meaningful names that match the other proxy classes being cleaned up the same way. This matters because mixing up the string arguments compiles without error and fails only at connection time. The public API and runtime behaviour must stay unchanged.

Today the public three-argument constructor forwards its first string as the class id and its second as the host to the Dispatch super constructor. The interface id "dabcb470-017e-47ce-8b92-a87e31791354" is fixed between them. The protected four-argument constructor passes all four arguments straight through. The Object/String constructor passes an object and an interface id. addListener and removeListener just delegate to super. None of this is wrong at runtime. The problem is readability: the names paramString1/2/3 give no hint of argument order, and in the four-argument form two adjacent strings of the same type are easy to swap.

I'm renaming the parameters after their role in the super calls. The strings become clsid, iid and host, and the credentials become authInfo. The Object/String pair becomes obj and iid. For the listeners, the interface id is iid and the Objects are handler and source. The order follows where each value lands in the super call. The other proxy classes in this cleanup, such as ITableFrameProxy, IAIAPropertiesProxy and ITMS_MarshalHelperProxy, use exactly these names, so keeping them identical lets readers move between proxies without re-learning. I'm changing the names and leaving the signatures alone. There are no new overloads, no reordering and no wrapper types, because these classes are subclassed and called elsewhere, and only the names can change without touching callers.

Edge cases are few because Java parameter names are not part of the binary signature. Overriding methods and callers keep working. The handler/source naming for addListener is my reading of the listener convention used across these proxies. I should confirm the Dispatch base class doesn't assign the Objects the other way before settling on it. The other public constructor, which takes a single Object, still uses paramObject. Whether to rename it too probably needs a look, though it isn't required for this pass.

Nothing else has to change in this file. getWorkingPixelBlockSize and the static InterfaceDesc block already have meaningful names. A test only needs to pin down unchanged behaviour. The three-argument constructor must still pass the fixed IID in the second position, with clsid first and host third, and the listener methods must still delegate their arguments in the same order.